The span helpers in SpannableStringKt locate their target text through an unclear helper, `j.c0.g_2.a`, called with opaque trailing arguments (6, null). Reading what the lookup does means digging into that helper, and any change to it could quietly break colouring, bolding and click spans. The lookup should be plainly readable at each call site as a case-sensitive search from the start of the string. Behaviour must not change: no match leaves the text unstyled.

In setTextColorForString, setBoldForString and the clickable variant, each helper calls `j.c0.g_2.a(receiver$0, target, 0, false, 6, null)` to get a starting index. When the result is above -1 it sets a span from that index for `target.length()` characters, using flag 33. The trailing `6, null` look like a default-argument mask plus a marker, and the whole helper name says nothing. The comments already treat the call as an index search that returns -1 or below on a miss. The same unclear helper is also used elsewhere, for example for prefix removal in MirrorInterceptor. So I'd rather replace it everywhere with the named Kotlin stdlib function than keep an alias around.

I'll call `StringsKt.indexOf(receiver$0, target, 0, false)`, which is start index 0 and case-sensitive, and import `kotlin.text.StringsKt`. I'm assuming the old call meant the same thing because its arguments match and the comments describe indexOf semantics, but I should still check this before relying on it. The `> -1` guard, the span bounds and flag 33 stay as they are. Edge cases: an empty target probably matches at 0 and adds a zero-length span, the same as before. A target that appears several times only gets the first occurrence styled. Tests should cover a hit at index 4 of "Pro" spanning 4 to 7, no span on a miss, a case-mismatch miss, and no ClickableSpan being attached when the target is missing.